When chat list loading fails, two separate code paths in the list view build the same "load failed" screen. One path handles a null result while the loading layout is up. The other handles an exception while parsing the result. Each path hides the list, shows the fail layout and sets up its own tap-to-retry listener. These copies can drift apart. I want a single definition of the failure screen and its retry behaviour, with nothing the user sees changing.

The result handler in the inner task has two failure branches. If `result` is null and `mLoadingWidget` is visible, it makes `mListView` invisible and calls `mLoadingWidget.showFailLayout` with an anonymous `OnTouchListener`. That listener calls `getData(true)` on `ACTION_DOWN` and returns true for every event. The catch block around the parsing does the same, and it also sets `mLoadingWidget` to `VISIBLE` first, because the loading layout may not be showing on that path. The two listeners are identical.

I'll move this into one private method inside the inner class, so it can still reach `mListView`, `mLoadingWidget` and `getData` the same way the current code does. Both branches will call it. The method will always set the loading widget visible, as the catch branch needs. For the null branch this is a no-op, since that branch only runs when the widget is already `VISIBLE`, so its behaviour stays the same. The early `return` after the null-case failure must stay, so that the normal result handling is skipped.

A test should drive both failure paths: a null result with the loading layout showing, and a result that throws during parsing. Afterwards the list should be invisible, the loading widget visible, and the fail layout displayed. A down touch on it should call `getData(true)` exactly once, and every touch action should be consumed, though only the down event triggers a retry.